The period picker's label list and the lookup that turns the current game period into a list position each spell out the positions as bare numbers, and those numbers are supposed to match the named index constants already kept for the same purpose. Nothing enforces that, so a reorder or a new period could put the labels and the lookup out of step without any warning, and picking an entry would land on the wrong period. I want one definition of where each period sits, used everywhere, with today's order and behaviour unchanged, including "all" as the fallback.

The constructor of GamePeriodHelper fills a six-slot allGamePeriodsLanguage array, writing each period's label into a literal position from 0 to 5, with ALL last. getIndexOfCurrentGamePeriod walks the GAME_PERIOD values with an if/else chain and returns the same literals, falling back to 5 for anything it doesn't match. Its comment already admits the problem: these numbers "must stay in step with the INDEX_ constants and the constructor's array order". So the same mapping exists in three places, the constants, the array writes and the return values, and only a comment ties them together.

The fix I want is to have both the array writes and the returns use the existing INDEX_FIRST_PERIOD through INDEX_ALL constants, so the constants are the only place the order lives. I considered replacing the chain with the enum's ordinal or a map from enum to index. Ordinal would silently depend on the declaration order of GAME_PERIOD, which isn't the concern of this class, and a map is more machinery than a six-entry mapping needs. Reusing the constants keeps the structure readable and matches the naming the comment already points to. The comment then shrinks to a note that unmatched periods return INDEX_ALL.

Before I rely on it I need to confirm that the constants really hold 0 through 5 in the order the literals use now. If any differs, this stops being a pure refactor and changes which label shows for which period. The array size stays at a literal 6. I'll leave it, but it's the one remaining number that has to agree with INDEX_ALL being the highest index, so it's worth keeping in mind. The fallback behaviour is unchanged: any period not listed still maps to the ALL slot. Callers that pass a spinner position back in are probably comparing against these constants already, but that's worth a quick look.

A test should pin down the round trip. For each of FIRST_PERIOD, SECOND_PERIOD, FIRST_OVERTIME, SECOND_OVERTIME and SHOOTOUT, the index returned by getIndexOfCurrentGamePeriod should point at that period's own label in allGamePeriodsLanguage. ALL should resolve to the last slot, and every index should fall inside the array's bounds. That catches drift between the lookup and the label order no matter how the constants are later renumbered.